The expandable button binding cannot receive its listener or button state through the generic variable-setting path, so generic adapters and includes leave it unbound. It should accept those two variables by their BR ids and report whether each one was recognized.

Right now ExpandableButtonItemBinding has typed setters, setListener and setButtonState. It also has requestRebind and onFieldChange. But it does not override setVariable. Callers that only hold a ViewDataBinding and a BR id therefore cannot reach those setters. The cause is simply that the generic entry point is missing from this class. Sibling bindings such as OutlineButtonItemBinding and InfoItemBinding are getting the same override, and the mappers are gaining convertBrIdToString, so the work spans the whole binding layer.

I'll add setVariable with the @Nullable import. It maps BR.expandListener to setListener, casting to MatchProfileViewCallbacks, and BR.buttonState to setButtonState, casting to ExpandableButtonState. It returns false for any other id rather than throwing. Note the id is expandListener while the setter is setListener. A null value passes through the cast to the setter. A wrong type still fails with a ClassCastException. A test should check that both ids invoke the matching setter and return true, and that an unknown id returns false.